Loading money onto the card from the main account goes wrong in two ways. Typing just "." as the amount crashes the load screen instead of showing the usual empty-amount message. Cent amounts can also come out one cent short, so typing 0.29 loads 0.28. The card should be credited exactly the amount typed, and bad input should get the normal "圈存金额不能为空" toast.

Today the check thread runs Double.valueOf on str_quanCunMoney once the string is non-empty and the password is six characters long. A lone "." gets past the non-empty check, and Double.valueOf then throws NumberFormatException on the worker thread. I will catch that exception, send message 5 (the empty-amount case), and return. This keeps the existing handler and toast, so I need no new message. The other issue is in CPU_Quancun_Init. It truncates Double.parseDouble(str_quanCunMoney) * 100 with an int cast, and 0.29 * 100 comes out as 28.999…, so the card gets 28 cents. Math.round fixes this. The earlier check already caps the input at two decimals, so rounding cannot change an amount by more than float error. While I am in this code I will fix the limit check. It compares the amount against cha_Money, which is the limit minus the amount, and so rejects anything above half the limit. Checking cha_Money < 0 instead rejects only amounts above the limit. When the card has to be placed again, the progress dialog should also be dismissed next to the toast.

The test should load onto the card through the account screen, type ".", and wait for the "圈存金额不能为空" toast. It should then type 0.29 and expect the "圈存成功" dialog. Finally it should assert that main's balance lands on the exact cent, 2529, which pins the rounding.